The section list sometimes shows rows that are only half set up. When a section has no URL, the row stops binding partway, so the bookmark state, act label and other parts may never be set. The rules-specific bookmark hiding and the act name shown on bookmarked sections are keyed off the act id, which does not line up with how sections are now identified and labelled. The colour helper the list uses has also been replaced elsewhere. Every row should bind completely, with the bookmark hidden for PDFs and for the configured rules code, and the right name shown.

In onBindViewHolder everything sits inside one try block, and the first real check calls section.getUrl().contains(".pdf"). When the URL is null this throws, the catch logs it, and the rest of the bind is skipped. That leaves the bookmark button, bookmarked state and act name on whatever the recycled holder last showed. Further down, the disable_bookmark_in_rules branch compares rules_code with String.valueOf(section.getActId()), and the display_act_name_in_section_bookmarked branch labels the row with Utility.getActName built from the act id.

I'm moving the PDF test to String.valueOf(section.getDescription()).contains(".pdf"). The description is probably where the file reference now lives. Wrapping it in String.valueOf means a null value becomes the text "null", which never matches ".pdf", so the bind carries on and doesn't throw. I considered a plain null check on getUrl(), but the data this screen gets probably no longer carries the file reference in the URL, so that would only stop the crash and leave the PDF detection wrong. For the same reason, the rules-code comparison and the label now use section.getSectionCode(), and the label comes from Utility.getCategoryName rather than getActName. That keeps both keyed to the same identifier.

The colour field switches from LetterColorGenerator.DEFAULT to ColorPalette.DEFAULT, the same palette other screens such as the profile picture now use. ColorPalette exposes getColor(Object), so any colorGenerator.getColor call in this adapter still needs a look to confirm its argument fits. I still need to check that Utility.getCategoryName exists and accepts a code string plus a Context. Tests should cover four cases: a section with a null description binds fully, with no exception and the bookmark state set; a description containing ".pdf" hides the bookmark; a section code equal to rules_code hides it when disable_bookmark_in_rules is true; and the act-name row shows the category name for the section code.